Image type codes for the Acta 3, step 6 screens are written as bare numbers such as 3715, 3716, 3717, 3718 and 3719, scattered across presenters, fragments and dialogs. Their meaning is unclear, and a typo would silently file or look up images under the wrong group. Each image type should be referenced by one meaningful name, with no change in behaviour.

In the readings presenter, each reading's image is fetched with getByImagenUseC using the literal 3718. The insert-reading dialog stores new images with that same number, and InsertLecPresenter streams them with it. Nothing ties the three places together. If one side drifts, the reading list stops finding the photo, and no error is raised. The same pattern repeats for 3715 (info), 3716 and 3717 (seals by estado and by info) and 3719 (hora medidor).

I'm gathering these codes as named constants under Imagen.Tipos, next to the Imagen model, rather than in a per-screen file, because the codes are attributes of Imagen.tipoImagen and are shared across screens. Here I import Imagen and use Imagen.Tipos.ACTA_3_PASO_6_LECTURA. The constant must keep exactly the value 3718, or stored rows won't match. The other screens need the matching swaps. A small test should pin each Tipos constant to its current number, so that lookups and inserts keep agreeing with data already on devices.